The agent UI event handling in app.audio6 cannot build: its imports name language-direction, setting-mapper and several norratro event types that the project does not provide. It should compile against the real event and mapper types without changing what it does.

The file imports agent.language.LanguageDirection, agent.mapping.AgentSettingMapper, and norratro.OnAvailableAgents, OnAvailableLanguages, OnMicPermissionDenied and OnNetworkStateChanged, but those names don't resolve. The types the project actually offers are rentanex.model.IoDirection, AgentSettingFactory, OnAvailableAgentsUpdate, AgentLanguagesEvent, StopFailedEvent and NetworkStateEvent. I could rename every use in the body, but importing the real types under the old names with aliases leaves the body untouched and keeps the change small. The member names the body uses (languages, title, id, label, settings, value and so on) will be covered by internal extension properties in a new sibling file in the same package.

Two mappings need care. Treating StopFailedEvent as the mic-permission-denied case is a guess about meaning that I should confirm. The Any? property extensions will cast each list entry to AgentInfo, so a list holding anything else fails at runtime. A test should dispatch each aliased event and check the payload built from it, including the language settings for both directions.